On some screens, touches on the puzzle board land in the wrong place. A drag started on a vertex is not picked up, or it snaps to the wrong vertex, and the hint line does not follow the finger. Touch input should map exactly onto the board as it is drawn, whatever the device's size or aspect ratio, so the puzzle can be played.

In GameScreen, touch positions are converted into design units in three places: touchDown, touchDragged, and the per-frame code that draws hintArrow from activeVertex to the finger. All three call stage.getCamera().unproject(touchPoint). That call treats the whole backbuffer as the viewport, so it ignores any letterboxing or offset the stage's viewport applies. On screens whose aspect ratio doesn't match the design, the point is shifted or scaled. Then findNearestVertex compares it, as squared distances, against the wrong spot. The fix is to call stage.getViewport().unproject(touchPoint) in all three places. That uses the viewport's screen bounds, and it is the exact inverse of stage.stageToScreenCoordinates. Adjusting the camera math by hand would duplicate logic the viewport already owns. All three sites need to change together, or the arrow and the hit-testing will disagree.

A test should produce touch coordinates with stageToScreenCoordinates from a vertex's position and dispatch them as MotionEvents to the GL view. It should then check that a down-move-move-up drag along two solution edges records exactly two moves. Undo and reset can be exercised from that state as well.